Each template builder holds the metaphor manager under a different type: NdDevTemplateGenerator, DecisionGroupBindingWriter, BindingTemplateWriter or DecisionGroupTemplateWriter. Each also calls a differently named method to attach the template reference to binding descriptors. This makes the code hard to follow and to maintain. Builders should use one consistent manager type and one operation for this step.

In this builder, bindStorageContainer stores getBuilderContext().getMetaphorManager() as an NdDevTemplateGenerator. It generates templates from the concatenated binding XML and then calls bindDescriptors with the template name. The other builders do the same step under other names: setOwnerReference, prepareBindings, setOwnerName. It is probably one operation with many aliases. I will type the local as MetaphorManager, which the other builders now import, and call addTemplateReferences. I could keep the old interface here, but then this file would be the one exception left. I still need to check that addTemplateReferences accepts the descriptor array and a String name here.

The order matters. Here generateTemplates runs before the references are added, while the other builders add references before they concatenate the XML. I will keep that order in this file. A test should check that the descriptors carry templateName after the bind, and that the generated templates are unchanged.